After an exchange completes, the product details page stays open underneath, so going back lands on a stale details screen. When the data loads a second time, the banner also repeats its pictures. The page should close once the exchange is done, and a reload should show exactly the three product pictures again.

Today the banner setup in ProductDetailsActivity appends the goods' pictures 1 to 3 to imageList without emptying it first. The comment says the banner always gets exactly three entries, but any second load stacks another three on top. The fix is to clear imageList right before adding. I keep the list instance rather than replacing it, because the banner may well still hold a reference to that list. The EventBus handler finishCurrentActivity only reacts to "getHashMap" and ignores everything else. That is why the exchange flow's "finishProductDetailsActivity" message never closes this page.

I'll add a check for "finishProductDetailsActivity" that calls finish(), and leave the "getHashMap" branch as it is. GoodsDetailsActivity has the same two problems and gets the same two fixes. A test should post that message and assert the activity is finishing, and it should also load the data twice and assert the banner list still holds exactly three entries.